Each page activity keeps the value resolved in onCreate in a field with its own unrelated name: navigationMode here, and themeIndex, configId, adGroup and others elsewhere. These names don't say what the value is. I want one consistent name across all page activities, read through a single resolver, so the code is easier to follow and maintain.

In onCreate this activity checks navigationMode against its -1 default. Only when the field still holds -1 does it call ThemeResolver.resolve(this), so a value set before onCreate is kept. The other page activities follow the same pattern under different field names. The name navigationMode suggests something about navigation, which probably misleads readers. I'll rename the field to dashboardIndex and switch the call to DashboardIndex.resolve(this), matching the other activities. That keeps the field and the resolver lined up under one term.

The -1 sentinel and the "resolve only if unset" guard stay exactly as they are. I'm only changing naming and the resolver entry point, not behaviour. That depends on DashboardIndex.resolve returning the same value ThemeResolver.resolve did, which I still need to confirm. Any other reads or writes of navigationMode in this class, or in subclasses and callers in the same package, probably need the rename too. A test should confirm that a value preset before onCreate survives and that -1 triggers resolution.